When an order evaluation with pictures is submitted and the picture upload fails, the loading dialog stays on screen indefinitely and the user is stuck. A failed upload should close the loading dialog and leave the evaluation screen open so the user can try again.

The change I'm making is a test in OrderEvaluateActivityTest. In OrderEvaluateActivity's upload callback, the loading dialog mLoading is only closed on the path that goes on to doSubmit. The dialog stays up in three cases: the upload strategy comes back null (only a toast is shown), onFinish reports failure, or it succeeds with an empty list. Each of those returns without dismissing mLoading. I'll dismiss it in all three, guarding on mLoading being non-null. BusinessDetailActivity gets the same fix for its empty-list branch. I'm not adding a shared helper, because each branch already ends differently.

The test picks a picture, stops the stub server, and taps tv_evaluate. It grabs the latest dialog from ShadowDialog and asserts it is showing. It then waits until the dialog is gone and asserts the activity is not finishing. That pins both halves of the requirement: the spinner goes away, and the failure does not close the screen or fake a successful submit.